The shipping address screen details model now uses different field names, and the use case that builds it no longer matches them. The screen should receive exactly the same strings as before, in the same slots, under the model's current field names.

ShippingAddressScreenDetailsUseCase builds its screen details object with named arguments. The names it uses today are questionDoctorText, selectCountryLabel, getFilterResultMessage, countryCode and unsupportedShipmentLocationMessage. The model's parameters are probably now gotQuestionDoctorText, selectCountryHeading, noAddress, country and quebecErrorMessage, so those named arguments no longer resolve. The related existing-patient use case needs the same kind of fix: saveText becomes shippingAddressSaveText, and unsupportedShipmentLocationMessage becomes quebecErrorMessage. AddShippingAddressUseCase also moves to reading the region through getCountryCode().

I only rename the named arguments and keep the local variables as they are, so each fetched string still goes to the same field. Switching to positional arguments is a bad idea here. There are many String parameters next to each other, and a wrong order would compile without complaint. I should check that getFilterResultMessage really belongs in noAddress, since the names no longer look alike. A test should build the details and check that each field holds its source string, especially noAddress, country and quebecErrorMessage.